Log calls across the logging and server code pick their destination file with bare integers like 9 or 10. Readers have to check the handler's if-chain to learn that 9 means the OPERATION file. We want these calls to state the log type by name so routing is clear and less likely to be wrong.

LogFileDelete removes the oldest backup sets beyond InitConfig.SER_NOF_LOG_BACKUP_FILES. It then reports each removal through TxnUtil.debug, passing type 9. LogFileHandler.logWriter compares logType against raw numbers: 1 INIT, 2 INFOR, 3 ALERT, 4 TIMEOUT, 5 RAWDATA, 6 SECURITY, 7 DATABASE, 8 FAIL, 9 OPERATION, 10 ERROR. Anything else falls to "Undefined log type..". So the meaning of each number lives in one if-chain, and every caller has to repeat it correctly.

I'll give each type a named constant in SystemConfg (the spelling is odd, but that class already exists). I'll use these names in the handler and in every caller. An enum would be cleaner, but it would change logWriter's int signature for every call site, so named ints are the smaller step. Each constant must keep its current value, so a given type keeps writing to the same _TYPE.TXT file. The values are also out of order, which matters here: OPERATION must stay 9. A test should check that backup-set deletion still writes to the _OPERATION.TXT file. The other callers, SystemOperationsHandler and the monitor classes, need the same replacement.